The calendar screen no longer builds against the rest of the app. The helpers it uses for intent extras, notification handling and edge-to-edge insets now live under different packages. The login event it listens for has moved and been renamed. The layout binding exposes the app bar and calendar list under new names. The toolbar setup also calls an unclear method on the action bar instead of turning on the back-arrow. The screen should compile again and behave as before, with a working up arrow, correct inset padding and the list filling after a load.

Today the activity imports `cancelNotificationFromIntent`, `isPushNotification`, `lazyExtraString` and `lazyOptionalExtraBoolean` from an `extras` package, the inset helpers from `insets`, and `AuthEvent` from `auth`. Its binding code refers to `appBarLayout` and `recyclerCalendar`. In `setupToolbar` it calls `supportActionBar?.r(true)`. It is unclear what `r` is meant to be. From the boolean argument and the screen needing a back arrow, the intent is almost certainly `setDisplayHomeAsUpEnabled(true)`. Neighbouring activities are moving to `app.extras` and `app.insets` in the same way, so this file has to follow.

The code suggests two ways forward. One is renaming every use to the new names, such as `extraString` and `optionalExtraBoolean`. The other is aliasing them at import. I'm choosing import aliases (`extraString as lazyExtraString`, `optionalExtraBoolean as lazyOptionalExtraBoolean`, `events.LoginEvent as AuthEvent`). That keeps the property delegates and the `@Subscribe` handler signatures in the body untouched, and it matches how the other activities are handled. The alias for `AuthEvent` deserves care. EventBus routes by the runtime class, so the handler only fires if whatever signals login actually posts `events.LoginEvent`. I still need to confirm that on the posting side.

The binding renames are mechanical. `appBar` gets top inset padding and `calendarRecycler` gets bottom padding, plus the recycler setup and the item update in the load callback. I should check that the layout ids really produce those property names. The loading behaviour stays as is: only a successful load hides the loader, and an error just toasts. A test should check four things: the screen inflates, the up arrow shows and navigates back, the insets land on the app bar top and the list bottom, and delivered items reach the `CalendarAdapter`.